Several response parsers in the booking management view model crash instead of returning null when a response has no base data. When `baseResponse` or its `data` is missing, the body falls back to an empty string. Building a JSON object from that throws a JSONException. The affected parsers are for the GoldPlus intercept, the owner Mamipay profile, status booking, the booking list and detail accept booking. All of them are declared to return nullable results, so callers expect null for "nothing to parse". These parsers should return null when there is no base data, and they should stop throwing.

Each of these functions builds `responseBody` with `response.baseResponse?.data?.let { ... }`. Inside the let it uses `dataResponse`, or decodes `data` when `dataResponse` is null or blank. The result then goes through `.orEmpty()`. When `baseResponse` or `data` is null, the body becomes "". That empty string goes to `JSONObject(responseBody)`, which throws JSONException on empty input. So getOwnerGoldPlusInterceptResponse, getOwnerProfileMamipayResponse, getStatusBookingResponse, getBookingListResponse and getDetailAcceptBookingResponse all throw in the exact case their nullable return types suggest they should handle quietly.

The simplest fix is to replace `.orEmpty()` with an elvis `?: return null`. The function then exits before any JSON parsing when there is no base data. I could wrap the `JSONObject` call in try/catch instead. That would also hide real malformed-JSON errors when data is present, which is a different failure and probably still worth surfacing. Checking for blank after `.orEmpty()` would work, but it adds a branch in five places when the elvis says the intent more directly. The early return only covers a null let result. If `baseResponse.data` exists but decodes to an empty or blank string, parsing still throws. I am not changing that behaviour here.

There is an earlier parser, the one returning BookingListResponse from `rawResponse`. Its comment says an empty body makes JSONObject throw and that "the same holds for every parser below". After this change that is no longer true. I will keep that parser's throwing behaviour as it is, because I am not changing it, and update its comment to say the later parsers return null instead. Callers of the five functions already deal with a nullable result. Still, I should check whether any of them depended on the exception, for example by catching it to trigger an error state. I have not confirmed that.

Tests should build an ApiResponse with a null `baseResponse`, and another with a `baseResponse` whose `data` is null. For each of the five functions, both cases should return null without throwing. A case with valid data should still parse to the expected object, using `dataResponse` when it is non-blank and the decoded data when it is blank.